Several view-binding sites, including the checkout toolbar's avatar and title swap, pass bare integers such as 8 and 0 to setVisibility and rely on comments to say what they mean. That makes the code hard to read and easy to get wrong. Use the named Android constants everywhere so the intent is clear from the code itself.

In CheckoutHandler there are two toolbar branches. One hides the initials title and shows the avatar, then loads imageUrl into it with Glide. The other does the reverse: it hides the avatar and shows the title with the signed-in text and accessibility description. Both pass the literals 8 and 0 to setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The file already refers to View, as titleView is declared as View in the first branch, so I probably need no new import here. The LocationsObserver file does need one.

The same cleanup applies to the home adapter, the home fragment callback, the multi-view adapter and the library card options sheet. Html.fromHtml's 63 becomes FROM_HTML_MODE_COMPACT, and SDK 33 becomes VERSION_CODES.TIRAMISU. Comments that only decoded the numbers become redundant. Since nothing observable changes, a test that only checks compilation and the existing visibility toggles is enough.